The authentication activity injector factory no longer matches its component. AuthenticationComponent now takes a SettingsPlaceholder module and a SettingsPlaceholder.Marker, but the factory still builds the old authmodule markers. Authentication injection should compile and wire up again.

Right now AuthenticationInjectorFactory imports authmodule.AuthenticationMarkers. It passes a fresh AuthenticationMarkers and AuthenticationMarkers.Marker, together with the app component and the activity, to the AuthenticationComponent constructor. That constructor now declares SettingsPlaceholder as its module type and SettingsPlaceholder.Marker as its bindings type, so the call no longer type-checks. The fix is to import app.di.provider.SettingsPlaceholder and construct a new SettingsPlaceholder and SettingsPlaceholder.Marker in the same argument positions. I won't adapt the old types or add an overload. The component is the single source of truth, and the sibling injector factories' modules are being moved to the app.di packages the same way.

The null check on authenticationActivity via getClass stays in place. The comment saying fresh marker objects are built per activity, with only the app component shared, still holds, though it still names AuthenticationMarkers and probably needs updating. A test should check that two create calls give components with distinct module instances but the same appComponent, and that a null activity throws NullPointerException.